The constants in Ids and Layouts have meaningless names: idFirst, idSecond and layoutFirst. Readers of the activity and the tests must look them up to learn that they are the pager, the menu list and the sliding-menu layout. They should be renamed to say what they refer to.

Ids.idFirst holds R.id.pager and Ids.idSecond holds R.id.menu. Layouts.layoutFirst holds R.layout.slidingmenu. The doc comments already say what each one is. In this test helper, page() builds the fragment tag "android:switcher:" + Ids.idFirst + ":" + position, and start() finds the menu ListView through Ids.idSecond. Nothing is broken. The names just hide meaning, and in page() it is not obvious that the switcher tag needs the pager's id.

I'll rename them to Ids.pager, Ids.menu and Layouts.slidingMenuLayout, and keep the values as they are. I could inline R.id.* at each call site instead, but keeping the indirection with clear names changes less. Every caller has to move in step: BasicSlidingMenuApp, StartScreenTest and this helper. Anything else that references the old names probably needs a look too. Behaviour stays the same, so the existing tests covering the menu click, page lookup and about page should pass unchanged.